In MainActivity, some local names mislead the reader. In getNextFragment, the variable called `fragment` holds the tag/fragment pair, and the variable called `data` holds the actual fragment. The transparent dialog background is written as a bare `0`. Readers have to stop and decode both. The aim is clearer names and intent, with behavior left exactly as it is today.

Today getNextFragment takes the pair from super.getNextFragment and runs checkNotNull on it. It then unpacks `next.first` into a variable named `fragment`, whose first part is the tag and whose second part, called `data`, is the real fragment. Rebuilding the result as Pair(Pair(tag, data), next.second) reads oddly, because the thing named fragment is not a fragment. I plan to rename the outer pair to `entry` and its second part to `fragment`. The checkNotNull calls, the order of checks and the returned shape all stay the same, so the IllegalStateException contract described in the comment still holds.

In the dialog setup, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) have the same value. Using the named constant matches the decorView line right below it and makes the intent obvious. Color is already used in this file, so it should need no new import.

This is a rename-level cleanup with no logic change. Other files are getting the same kind of renames. Existing behavior tests should pass unchanged, and there is no new edge case to pin down.